The start-up scenario test stops once an assigned order is confirmed. Two things a driver does while on an order are never checked. Opening and closing the details of some other order must leave the driver's current order where it is. Trying to exit the app and then answering "no" at the prompt must leave the periodic background GPS work still enqueued. If either goes wrong, the driver silently loses the order or stops sending positions mid-trip. The scenario should cover both, with the driver still signed in and holding the confirmed order.

The scenario runs as one chain of steps. By the time anAssignedOrderIsConfirmedWithSoundOn finishes, OrderManager reports 501 as the current order. After that, only theBackgroundGpsWorkerRunsFromTheAppsEnqueue remains. That state, a signed-in driver with a live current order, is exactly what both checks need. So I am adding two steps to this chain rather than writing a separate test class that would have to rebuild sign-in and order assignment.

The first step needs an order that is not the current one. The simplest way is to copy the current order through MobileOrderInfo's copy constructor and set OrderId to 502. The rest of the order then looks realistic, and only its identity differs. I construct an ActiveOrderForm on mMain for that order and dismiss it straight away. The dismiss path is probably where a form could touch OrderManager's state, so it is the part worth exercising. The step then asserts that getCurrentOrderId is still 501.

For the second step, the comment and flow rely on tryExit prompting first when the driver has a current order. The dialog may arrive through the looper, so I idle until ShadowDialog's latest dialog is a showing AlertDialog before clicking anything. Then I press its BUTTON_NEGATIVE. Next I query WorkManager for infos tagged "periodic_background_gps_driver_work" and block on the future. That call throws checked exceptions, so the method declares throws Exception. Every returned WorkInfo must be ENQUEUED. A loop over an empty list would pass without checking anything, so I also assert the list is not empty. Otherwise a cancelled-and-pruned or never-enqueued job would slip through.

Ordering matters. Both steps must come after the order is confirmed, because the exit prompt depends on a current order. They must also come before theBackgroundGpsWorkerRunsFromTheAppsEnqueue. That step probably depends on the work the app enqueued still being there, so running the declined exit first also shows the later step still works after a refused exit. The order-details step goes first because it must leave 501 current for the exit prompt to appear.

Beyond the two methods and the calls in the chain, the file needs imports for DialogInterface, WorkInfo, WorkManager, java.util.List, MobileOrderInfo and ActiveOrderForm. No production code is changed here. The test should pin down two things: the current order id is unchanged after another order's form is dismissed, and the tagged GPS work is present and enqueued after a declined exit.